On the friend profile screen, coming back from the friend settings screen with a successful result should refresh the friend's dynamics list. Instead, the refresh targets the wrong tab and wrong fragment kind, so it can crash or leave stale dynamics showing.

In FriendInfoActivity, the ResultCallback for FriendSetActivity checks for Activity.RESULT_OK. It then takes pagerAdapter.getItem(1), casts it to MineDynamicFragment and calls refresh(). This screen shows a friend's profile, and it imports FriendDynamicFragment for that friend's dynamics. The cast assumes a MineDynamicFragment at position 1. If the pager holds something else there, the cast throws a ClassCastException when the result comes back. Even if the cast happens to work, the friend's dynamics list is probably never refreshed.

The fix is to take the fragment at position 0 and cast it to FriendDynamicFragment, which I expect is the first page of this pager, then call its refresh(). I'll confirm that FriendDynamicFragment exposes refresh() and that the adapter really puts it first. Once the cast is gone, the MineDynamicFragment import is unused and can go. A test should go to settings, return with RESULT_OK, and check that there is no crash and that the dynamics tab reloads.